Booking an appointment from the booking screen does not compile against the current CRM client: the call to request an appointment uses argument names the client no longer accepts, and the consent-required branch copies a field the specialist model doesn't have. Booking with date, slot, comment, format and consent has to work end to end again.

Right now `requestBooking` calls `ApiCrm.requestAppointment` with `healthcareServiceId`, `consultationDate`, `timeRange`, `note`, `sendDataToSpecialist` and `consultationType`. That naming doesn't fit the client we have. The booking screen keys consent off `sp.ids_granted` on `BookableSpecialist`. So on `CONSULT_CONSENT_REQUIRED`, `specialist.copy(hasConsent = false)` refers to a property that doesn't exist. The fix is to pass `specialistId`, `date`, `time`, `comment`, `consultConsent` and `format`, and to copy with `ids_granted = false`. I still need to confirm those are the exact parameter names in `requestAppointment`. I'm renaming rather than adding an adapter, because keeping one naming everywhere is simpler.

The values themselves stay the same. The comment is still trimmed. Consent is sent only when `needConsent` is true and the box is ticked. The format is "online" only when the user chose online and video is available, otherwise "offline".

The Robolectric booking test should pick a slot, type a comment and press "Отправить запрос". It should then check that the stored appointment has tomorrow's date, "10:00", the comment and status "pending".